Across the view models that read PSID and other service responses, the first content item is explicitly cast to its concrete type, even though the response getters probably already return typed lists. These redundant casts and the imports that exist only for them clutter the code and hide type mismatches. Remove them without changing behaviour.

In DomicileProcessPsidViewModel, the code assigns the first entry of dastakDomicilePSIDResponse's service response content to the `content` field through a `(Content)` cast. This is probably left over from the time getContent() returned a raw or Object-typed list. If the response classes now declare typed lists, the cast does nothing. It also hides a mismatch: if the getter's element type and the field's type ever diverge, the cast fails at runtime instead of the compiler catching it. The fix is to drop the cast and assign directly, so the compiler checks the types.

The same pattern appears in the other PSID view models, the cotton and professional tax view models, the registration fragment, and one Gson fromJson call. Each of those needs the same cleanup, along with removing imports that are only there for a cast. Before dropping each cast, I still need to confirm that the corresponding getter really returns the concrete element type. The existing size() > 0 guard before get(0) stays as it is. Behaviour should not change, so a clean compile is the main check. A test could also confirm that a mocked PSID response still fills tvPsidNo with the consumer number.